The toast helper on ToastUtil is being renamed from showToast to show, as part of a wider cleanup of shared helpers. This reimbursement screen still calls the old name in its request error paths. It has to use the new name so the project keeps compiling and the timeout and parse-failure messages still appear.

In MedicinePlanReimbursementActivity, the request callback shows a toast in two places. onError dismisses progressDialog and then shows "请求超时，请重新请求！". The catch block in parseResponse prints the stack trace and then shows "数据请求异常，请稍后再试！". Both calls go through ToastUtil.showToast. The helper is getting the shorter name show, and sibling screens such as MedicinePlanStandardActivity and AssociatedAccountActivity are moving with it. That makes this file a compile break unless I update it too.

The fix is a straight rename at both call sites, with the same arguments and message text and no change in behaviour. The dialog dismissal and the printStackTrace call stay exactly where they are. I could keep a deprecated showToast alias instead, but that would leave two names for one helper, which is what this cleanup is meant to remove. So I update every caller. I still need to search the rest of the project for any remaining showToast callers. No new test is needed. A build, plus a quick check that both toasts still appear on failure, covers it.